Each test area (shell, channel mall, orders) keeps its own copy of the same helpers: logging a user in, waiting for a toast, opening the next screen, tapping past the start guard, finding views by text. These copies drift apart and make the tests noisy. The wanted outcome is one shared set of these steps in the common test base. The order tests should then log in and wait for toasts the same way as the other suites, with the same behaviour as today.

Right now ShellBase and DitchBase each build their own login by writing a token into server.store().tokens and the matching ACCESS_TOKEN and is_login values into SPUtil1. Their idle, click, tap, next, open, find and toast-wait helpers are duplicates too, and each has its own @Before that resets AbsActivity's lastClickTime guard. The order tests call a login() that logs in user 15, and they poll ShadowToast.getTextOfLatestToast() inline. I'm moving the general steps into AppTestBase. That gives one signIn(uid) that stores a login the way LoginActivity does, plus waitToast, next and launch. The suite bases keep only what is specific to them: ShellBase still adds the phone number, and DitchBase still adds nick_name from the users row. I'm keeping thin wrappers instead of deleting login() outright because the shell and ditch tests call it in many places.

In OrderListTest the two login() calls become signIn("15"). The two inline toast polls become waitToast with the same texts, so the ShadowToast import can go. RateUseScanTest switches from open to launch. I still need to check that the shared @Before in AppTestBase resets EventBus, the click guard and the activity stack the way ShellBase did, or later tests could inherit screens. The tests themselves should keep passing with the same assertions. That includes the expired-login case, where a cleared token must still lead to LoginActivity.